Stopping a running pattern early behaves inconsistently. Depending on timing, the end handler is sometimes notified, so the "done" state can appear after the user stopped the exercise. A manual stop should never report the end; only running out the work time should.

Today stop() clears mIsWork and then interrupts mPainterThread. If the interrupt lands in the sleep, run() catches InterruptedException and returns quietly. If the loop instead sees mIsWork false first, it falls out normally and sends the end message to mEndHandler. The outcome depends purely on timing. I don't want to drop the end message altogether, because a natural finish still needs it. So I make the interrupt the signal that means "stopped": interrupt first, then clear the flag. After the loop, a Thread.interrupted() check returns before notifying.

The order matters. With the flag cleared first, the thread could leave the loop and pass the check before the interrupt arrives. Calling interrupt() first guarantees the interrupt status is already set by the time the loop can observe mIsWork false. A test should pin down that a pattern that runs out its work time still shows the end. A test that stop() never notifies mEndHandler would probably also be worth adding.